The profile screen code refers to its colours through a holder class named wj4. The name says nothing about what the class holds. The same unclear name is used across the profile composables, such as the stats section background, the skeleton placeholders, and the empty-state icon and text. The goal is to rename this colour holder to something descriptive, with no change to what renders on screen.

Today ComposeContentPanel and ProfileComposables read colour values straight off wj4. Examples are wj4.g for the background under the stats section, wj4.a in the weighted overlay built with gs0.c, wj4.b for the placeholder cells, and wj4.d and wj4.e for the message text and icon. Nothing is broken, but a reader cannot tell that these are profile screen colours. I am renaming the class to ProfileScreenColors and keeping the field names a, b, d, e and g as they are. That keeps the change to a simple rename of the class. Renaming each field too would mean working out what every colour is for, and that belongs in a separate step. Related code has other unclear names, such as wg3, which ProfileComposables now builds as OneArgumentLambda, and those are being renamed in the same pass.

Every reference has to move together, including files I still need to check, so a text search for "wj4." across the project is required. The rename itself happens in the class's own file. A compile is the main check. A screenshot or UI test of the profile screen should confirm that the colours and layout are the same as before.